In VideoDownloadManager, two public lookup methods have misleading parameter names. findVideo takes a URL but calls it "sql". getCompletedVideosByType filters on TypeId but calls its argument "groupId". Callers and IDE hints are misled about what to pass. The names should say what each argument is matched against, with no change in behaviour.

findVideo builds a query that compares its single string argument with VideoDownloadBeanDao.Properties.Url, along with the current user and app IDs. Yet the parameter is named "sql", which suggests a raw query fragment. getCompletedVideosByType filters completed downloads by Properties.TypeId, but its int parameter is named "groupId". The javadoc already has to warn that the argument is matched against TypeId, not GroupId. That warning is a workaround for a bad name, and a caller who reads only the signature could pass a group ID and quietly get the wrong rows.

I'll rename the parameters to url and typeId and update their uses in the where clauses. Java parameter names are not part of the call signature, so callers need no changes and the queries stay the same. The existing javadoc warning still reads correctly, so I can leave it. Adding a separate method that really filters by GroupId would be new behaviour, which is not wanted here. No new test is needed beyond confirming that existing lookups return the same rows as before.